Printing from the text file reader dialog fails in two cases. When the text was loaded with fillForm(String), there is no file identifier, so building the page header fails. When the print job asks again for a page it has already rendered, the reader can report that the page does not exist once all lines are used up, so the last page gets dropped. Both kinds of text should print fully, with a sensible header.

Right now print() builds the header from RMAIO.getFileFromPath(_id.getPath()) with no check on _id. That works only after fillForm(Identifier, boolean) has stored an identifier. Text given through fillForm(String) leaves _id null, so printing fails at the header. In that case I will use the window title from getTitle() as the header, since it is the only name the dialog has.

The second problem is ordering. The method returns NO_SUCH_PAGE as soon as _printTokenizer.hasMoreTokens() is false, and only afterwards looks in m_printCache for the page index. A print job may call print() more than once for the same index. After the first call for the final page uses up the tokenizer, a repeat call for that page hits the early return, even though its lines are in the cache. I will look up the cache first and return NO_SUCH_PAGE only when the page is missing from the cache and no lines are left. The later `if (v == null)` branch can then reuse that value. I could try resetting the tokenizer instead, but the tokenizer can be read only once, so keying on the cache is the simpler way.

Tests should print text set through fillForm(String) and check that the header uses the title. They should also call print() twice for the last page index and get PAGE_EXISTS both times, then NO_SUCH_PAGE for the index after it.